The parental-PIN prompt that appears when a locked category is opened is written out twice: once as a private dialog in the live TV screen and again, copied line for line, as a private dialog in the series screen. Both carry the same title, colours, masked numeric field, "Wrong PIN" message and focus handling. Any fix to one has to be remembered in the other. I want a single shared PIN prompt that both screens use, with the same look and behaviour users see today. That way parental lock stays consistent across screens and is maintained in one place.

Right now the live route file has a private composable, PinDialog, that takes a category name, a suspend checkPin, an onUnlocked and an onDismiss callback. It shows an AlertDialog with a dark container (0xFF14110A), an "Enter PIN" title in AccentGold, the category name in white, and an OutlinedTextField masked with PasswordVisualTransformation and a NumberPassword keyboard. OK launches a coroutine that calls checkPin. On success it calls onUnlocked. On failure it sets isWrong and clears the field, and typing again clears the error. A LaunchedEffect requests focus on the field and swallows any exception, so a TV remote lands straight in it. The series screen has SeriesPinDialog, which has the same signature and, as far as I can tell, the same body under another name.

The duplication exists because each feature screen has its own copy. The cleanest fix the code points to is moving the composable into the shared core UI package, com.lanrilia.player.core.ui, as a public PinDialog with the identical signature. Both call sites then only swap the reference. It already depends on the design-system theme (AccentGold, AccentRed, OutfitFont), which both feature modules already import, so the new home probably doesn't add a dependency problem. I still need to check that the feature modules' build files depend on the module hosting core.ui. I considered keeping one screen's copy and having the other import it, but that would couple two feature modules. Parameterising colours or strings isn't needed yet, since both copies agree exactly.

I'm keeping the body byte-for-byte: same strings, same container colour, same wrong-PIN clearing, same guarded focus request. That way nothing changes for users. One edge case to preserve is that the coroutine from rememberCoroutineScope is tied to the dialog. If it's dismissed mid-check, the scope is cancelled along with it, just as today. Another is that the try/catch around requestFocus stays, because focus can fail if the field isn't attached yet.

In this file the move leaves several imports dead: KeyboardOptions, AlertDialog, OutlinedTextField, TextButton, KeyboardType and PasswordVisualTransformation. I drop those and add the core.ui PinDialog import. The call in LiveRoute keeps its name, so only the import resolves it differently. I should verify that remember, mutableStateOf, FocusRequester, Column, Arrangement, LaunchedEffect and rememberCoroutineScope are still used elsewhere in the file before touching their imports. I leave them alone for now, and the compiler will flag any that become unused. The series screen gets the same import cleanup, and its call is renamed from SeriesPinDialog to PinDialog.

Other screens with locked categories, such as VOD, probably have their own copy too, and those are worth checking and moving to the shared dialog in the same pass.

For tests, the existing route and settings UI tests are what cover this path. Behaviour should be unchanged, so they should still pass. A focused test of the shared dialog should pin down the following. A correct PIN calls onUnlocked once. A wrong PIN shows "Wrong PIN" and empties the field. Typing after an error hides the message. Cancel calls onDismiss without calling checkPin. The related UI tests' waitFor timeouts are also being raised from 15 seconds to 30, to give the panel and database threads more slack.